When the SDK reads a stored service profile, it has no way to tell from the profile's contactless AID which kind of profile it is. Callers need one consistent answer: a profile that names an AID is the SDK's prepaid profile, and a profile without one is of unknown type.

Today the payment utility class, KonaPaymentSDKUtility, only has byte and hex helpers such as convertHexStringToBytes. Nothing in it turns a profile's contactless AID into a ServiceProfileType. So every caller that needs the profile type would have to decide for itself how to read the AID, and those decisions could differ. The rule is simple. A null AID, an empty AID, or an AID made only of whitespace means ServiceProfileType.UNKNOWN. Any other value means KONA_PREPAY. I only check whether an AID is present and do not match it against specific AID values. That is because this SDK issues only the prepaid profile, so any AID a profile carries is its own.

I am putting this on the existing static utility class next to the hex helpers. I use fully qualified enum names so I don't need to add imports. A test should check that null, "", and a whitespace-only string each return UNKNOWN, and that a real hex AID returns KONA_PREPAY. Callers that read stored profiles probably need to be switched to this helper, and that is still to be checked.